In the view-model factory and its parameter holder, the field names mislead: the Koin instance is called `factory`, and the `Qualifier` is called `parameters`. This is easy to confuse with the real `factoryParams`. Rename them so the code reads correctly. `create` also keeps a local copy of the Koin instance that it never uses, which should go.

Today `ViewModelFactory` stores its `Koin` instance in a field named `factory`. `ViewModelParams` stores a `Qualifier` in a field named `parameters`, next to a separate `factoryParams` supplier of `ParametersHolder`. In `create`, the call `scope.get(clazz, parameters, factoryParams)` looks as if it passes parameters twice, when the second argument is really the qualifier. `create` also reads `this.factory` into a local that is never used. Nothing is functionally wrong, but the names invite mistakes.

I'll rename the Koin field and constructor argument to `koin`, and the qualifier field and argument to `qualifier`. I'll drop the dead local in `create`. Behaviour stays the same: the same three values reach `scope.get` in the same order. Both fields are public, so every other reader of `factory` or `parameters` needs updating, and that still needs a search. A test only needs to confirm that `create` still resolves the view model with the given qualifier and factory parameters.